Many field names in the game canvas and in the scenery holder class say the wrong thing, and that makes the level setup and drawing code hard to follow. The scenery entries use fields called originX, width, height and spacing, but they hold a draw layer, a position, an image index and a transform. The per-level extras are called weapons. The floating score popups are called catches. The random clock stage is called a hint. The clock spawn points are called scroll data. The fields should be named for what they hold. Game behaviour and the saved-game format must not change.

Right now each scene's entry in trackData is read five values at a time into a Layout. The values go to originX, originY, width, spacing and height. The draw code then shows what those values really are. originX is compared with 0: entries equal to 0 are drawn before the ground lines and entries above 0 after them, so it is a layer. originY minus scrollX is the screen x. width has groundY added at setup and is passed as the y. spacing indexes sceneImages. height is passed where drawSprite takes a transform. The code works, but every reader has to decode it again.

So I'll rename the Layout fields to layer, x, y, image and transform, and trackData to sceneryData. I'll keep the same slot order: layer from base, x from base+1, y from base+2, image from base+3, transform from base+4. The groundY offset moves to y, because that is the slot that already received it. Both draw loops keep their == 0 and > 0 tests, only on layer. I won't reorder the table or turn Layout into something with a constructor. A pure rename keeps the data tables byte-for-byte the same and leaves no doubt that behaviour is unchanged.

The other names get the same treatment. weaponSlots holds the indexOf results for "F", "H", "M" and "P" in the level code. Those decide whether stages 4 to 7 appear and whether images p5 to p8 load, so extraSlots fits better. hintIndex is set from randomInRange(8, 9) and becomes the stage of the last fly, which is placed with placeRandom. The image for that stage is loaded and the other one of 8 and 9 is cleared. I'll call it clockStage. scrollData is what Ball.placeRandom reads to pick a spawn point, and init adds groundY to every second value, so it is really a set of clock spots. I'll call it clockSpots and update Ball to match. The catches array and spawnCatch are used for popups on catches, misses and streak bonuses, so they become popups and spawnPopup. flyRegions holds per-stage part rectangles for drawFrame, so it becomes partRegions.

The saved-game code needs some care. loadState and saveState read and write hintIndex and the catches fields by position in the stream, not by name. If I rename them in place and keep the order of the reads and writes, old save records still load the same way. I'll rename inside those loops without moving anything.

The test code is the other risk. PlayTest gets the popup array by reflection with a string field name, currently "catches". The compiler won't flag that string, so it has to be changed to "popups" by hand, or the test fails at runtime when the field lookup fails. Other tests or helpers that look up fields by name, such as "hintIndex", "weaponSlots" or "trackData", still need a search. clockSpots is public static and Ball uses it, so every reference to it has to change together with it.

For testing, the existing play test should pass unchanged apart from the field name. It checks that after a catch a popup with stage 10 or a stage of 1000 or more is alive. It would also help to have a check that a save followed by a load gives the same clockStage and the same popup states. That would confirm the stream order is still right. A scenery check could confirm that each Layout's y equals the table value plus groundY, so the rename did not attach the offset to the wrong slot.